In the text design tool panel, typing in the text field changes the layer but records no history step. Undo and redo skip text edits, and after an undo or redo the field still shows the old text. Text edits should be undoable, and the field should always match the layer after stepping through history.

Right now the panel's TextWatcher sets `layer?.text = s.toString()` in `afterTextChanged` and does nothing more. That means no local state is saved, so text changes never become a history step. It also means that when history steps, the event handler only refreshes the undo/redo items and the opacity slider. The EditText `imgly_panel_text_input` keeps whatever it shows, even though the layer now holds restored text.

I'll call `saveLocalState()` after setting the text. I'll also add `updateTextInput()` next to `updateOpacitySlider()` so it pushes `layer.text` back into the EditText, and call it from `historyStepped` in the calls class. The catch is that `setText` fires the watcher again, which would save a spurious step and break redo. So I guard with `takeIf { it.text != s.toString() }`. This skips both the write and the save when the text already matches, which is simpler than detaching the watcher on each refresh. A test should check that typing adds one history step, that undo restores the field's text, and that the refresh itself adds no step.